The coroutine bodies in LoginStateChecker do not compile as Kotlin source. In several variants, a suspend function is called from ordinary code with the body's own continuation passed as an extra trailing argument. This happens with the flow collection that hands values to PushStarter.instance, and with each call that stores the fixed expired-login message through session.setPendingPhone. Kotlin does not accept that calling form, so the module fails to build. The file needs to build while keeping the current behaviour: each call either finishes at once or suspends the body, which then resumes at its next state.

Each body is a hand-written state machine. It sets label = 1 and then calls a suspend function with `this` as an explicit extra argument. If the result equals COROUTINE_SUSPENDED, the body returns that marker. Otherwise it falls through to the next state. The flow case is `flow.collect(PushStarter.instance, this)`. The session cases are `session.setPendingPhone(message, this)`, in three variants that run identical code. The logic is sound, but Kotlin hides the continuation parameter of suspend functions. A non-suspend caller cannot supply it positionally, so these calls do not resolve.

I want to keep the state machine as it is and change only how each call is started. I plan to wrap each call in a small suspend lambda, `suspend { flow.collect(PushStarter.instance) }` or `suspend { session.setPendingPhone(message) }`, and start it with `startCoroutineUninterceptedOrReturn(this)`. That function is imported from kotlin.coroutines.intrinsics. It runs the lambda on the calling thread without a dispatcher. It returns either the lambda's result or COROUTINE_SUSPENDED, which is what the existing comparisons expect. If the lambda suspends, `this` becomes its completion, so the body is resumed with the result. Because label is already 1, it continues at the right state. Rewriting these bodies as ordinary suspend functions would be cleaner, but it would mean restructuring all five variants and their resume handling. Launching a new coroutine would break the suspend-and-resume contract entirely. The wrapper approach changes nothing else in the bodies.

A few edge cases need attention. An exception thrown synchronously inside the lambda should still propagate out of the call, as it did before, so ResultKt.throwOnFailure on resume stays the only path for asynchronous failures. The completion type has to line up with `this`. Since the bodies compare against an Any? marker, that probably holds, but it needs checking once it compiles. The message literal stays exactly as it is.

The flow being collected wraps loginState in BuiltFlow(0, …) and passes it through FlowUtils.adapt. BuiltFlow is defined elsewhere alongside DataStoreCollector, so that code has to exist for this file to build. I also still need to check other callers for the same explicit-continuation pattern. A test should cover two paths. In the first, a collector or setPendingPhone suspends: the body returns COROUTINE_SUSPENDED and, on resumption, proceeds from label 1 without repeating the call. In the second, setPendingPhone completes immediately: the body continues in the same invocation without returning the marker.